The composable that renders the sign-in content (both its kind 0 and kind 1 branches) is hard to read and check because the shared UI helpers it calls are misnamed. The field meant to set the measure policy is called a modifier setter. The one that stores composition locals is called the measure-policy setter. The key-hash setter is called the density setter, and the modifier setter is called the layout-direction setter. Several declared types and helper owners are similarly misleading. The code should say what it actually does, and what gets composed, and when, must stay exactly the same.

This composable builds a box node and then a column node inside it. For each node it calls `composer.startNode()`, creates the node through `layoutConstructor` when inserting or reuses it otherwise, and then pushes four values through `NodeUpdater.recordIfChanged`, except that the column's key hash goes through `PathArcs.recordInt`. Those values are the measure policy, the current locals, the composite key hash and the composed modifier. The setters are pulled from `ScopeKey`, and their names are wrong. `ScopeKey.modifierSetter` receives `alignMaybeDefault` and `columnSpec`, which are measure policies. `measurePolicySetter` receives `currentLocals`. `densitySetter` receives the key hash. `layoutDirectionSetter` receives the composed modifier. Anyone reading this has to ignore the names and trace the values, and that is where a wrong setter could slip through review.

The fix is to rename the helpers after their job. The `ScopeKey` setters become `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. `NodeConstructors.LAYOUT` becomes `NodeConstructors.uiNode`, typed as a `NodeConstructor` rather than an `IconProvider`. `GraphNode.CONSTRUCTOR` becomes `GraphNode.companion`. The box policy comes from `BoxAlignment.policy`, which returns `BoxAlignment.BoxPolicy` rather than a plain `Alignment`. `ComposeSpecs.rememberSpec` is typed as returning a `ColumnPolicy`. The layout-direction setter drops its separate `ModifierNodeSetter` type and becomes an ordinary `NodeSetter` like the others. The int helper `PathArcs.recordInt` is really a key-hash update, so it becomes `ErrorFactory.updateKeyHash`. The title font moves to `TypeDefaults.titleFont`, and `parseHtmlDefault` is owned by `TextKt`. Most of these definitions live elsewhere, so those declarations change in step. Every other caller of the old names needs a look too. A sibling file, for example, reads `state.loading` instead of `state.isLoading`.

One alternative is to keep the shared names and only fix the local variable names here. That would leave every other call site just as misleading, so the real fix belongs on the shared declarations. I am deliberately not renaming the locals (`modifierSetter`, `measurePolicySetter`, `densitySetter`, `layoutDirectionSetter`) in this pass. That keeps the edit focused on the shared API, but it means the local names still disagree with the fields they hold. They are worth renaming in a follow-up.

The main risk is changing behaviour through what looks like a cosmetic edit. The order of setter calls has to stay the same: policy, locals, key hash, the `recordEmptyKey` call, then modifier. The same setter instances must also be reused for the inner column node. Each setter records only when its value differs, so swapping two by mistake would quietly write the wrong value or skip an update. The kind 0 and kind 1 branches duplicate this code and both must change identically. I also need to confirm that `recordIfChanged` accepts the new `BoxPolicy` and `ColumnPolicy` types. `setModifier` must work as a plain `NodeSetter` without whatever `ModifierNodeSetter` used to add.

The group structure must stay untouched. That covers the `end(true)` that closes the layout node and the differing group keys between the branches. The trailing text under the button must still resolve its font from the same title font resource at size 14, with the same 4 dp sized modifier.

A test should compose both kinds and check the emitted node tree. Each node should carry the expected measure policy, locals, key hash and modifier. Recomposing with unchanged inputs should record no node updates. Changing the title state should update only the dependent text. A compile across all call sites of the renamed symbols will catch any reference still using the old names.